The DI+ indicator gives wrong values whenever its points are not computed strictly one after another from the first bar. This happens, for example, when a single bar is recalculated. Each DI+ value should build on the DI+ value of the bar just before it, wherever the computation starts.

Right now calculateIndicatorElement in DIPlusIndicator passes calculateDIPlus the last element of the curve's point list as the "previous" point, or null when the list is empty. That is only correct if the list ends exactly at bar curveIndex - 1. It fails when points are filled out of order, when a bar in the middle is recomputed, or when the list already holds more points than curveIndex. The smoothed value then chains off the wrong bar. DXIndicator and DIMinusIndicator have the same pattern and get the same fix, so the directional family stays consistent.

I'll take the previous point by position, using pts.get(curveIndex - 1) when curveIndex > 0 and null at index 0. I keep the null case so the first bar still seeds the calculation. This assumes the point list holds at least curveIndex entries when it is called, which probably holds but still needs a look. A test should recompute a middle bar and check that it matches the sequential result. It should also check that index 0 gets a null previous point.